A participant's page (a team's or a player's) shows only the name and country in its header, plus the team for a player. There is no picture, even though the data server has a logo for the participant and the match detail already shows team logos. The header should show the participant's logo beside the name and country, so the page looks consistent with the rest of the app.

Today fillHeader in ParticipantEventsPageAdapter sets the title to page.info.name and fills subtitle1 with the country. It fills subtitle2 with the team name only for a player. When page data or info is missing, it hides the subtitles and returns early. The header binding probably already has, or will get, a logo view that takes an image name. page.info carries participantImages, a map keyed by Image.ImageVariant. So I look up the LOGO_PREVIEW variant, because a small header wants the preview size rather than a full image. I pass its path to binding.logo.setImageName, with a flag saying whether this is a player, since a player's placeholder or shape probably differs from a team's crest. The map or the entry may be absent, so I pass null in that case and let the view show its fallback. I also need to import Image and update the method's comment. The layout's logo view still needs a check.

A test should open a team's page from search, wait for the country text, find the logo view next to it, and check that a picture actually loads from the data server.